The product list fragment that shows card faces no longer builds against the classes it depends on. The card-face dialog helper now takes its confirm and preview callbacks through setter methods rather than assignable properties. The base fragment's binding accessor and the parent container's navigation-args accessor have also been renamed. The fragment needs to compile again and behave exactly as before: tapping a card face opens the dialog, confirming goes to payment (or to scanning first for card type "2"), and preview opens the image.

Right now the fragment sets `mCardFaceDialogUtils.action` and `mCardFaceDialogUtils.preViewAction` by property assignment. `initUI` reads the binding through `dataBinding`, and `navigateToPayment` reads `(parentFragment as ProductContainerFragment).args`. Those names have moved in the classes this fragment depends on, so it fails to build. Nothing in the fragment's logic needs to change. The work is to point each use at the accessor that exists now.

For the dialog, I pass the same two `Action<String>` objects to `setAction(...)` and `setPreViewAction(...)` instead of assigning them. That matches how the new apply-side list fragment already drives its dialog helper, so I'm not adding a second way of doing the same thing. Both callbacks keep their bodies. The confirm callback still routes card type "2" to scanning and everything else to `navigateToPayment`. The preview callback still builds the bundle with `imgUrl` and then closes the dialog. In `initUI` the base-class accessor is now `binding`. The local is also called `binding`, so I read it as `this.binding` to make plain that it is the property. The null check stays as it is. The container's args accessor becomes `arg`. The cast still assumes the parent is `ProductContainerFragment`, and the fields read from it, such as `isReissue` and `orderType`, are unchanged.

I still need to check that the renamed `binding` and `arg` are visible from here and have the same types as before. The price sum of `serviceFee` and `totalFee` is outside this task and I leave it alone. A test should confirm that the fragment compiles, and that tapping a product shows the dialog with the summed price. It should also check that confirming a non-"2" card navigates to payment with the container's arguments, and that preview navigates and then closes the dialog.